String lookups in the SMS over-limit dialog, and in other passport screens, still go through the secondary `PassportResources.StringRes2` holder. All of them should resolve through the single `StringRes` holder, so that string resources come from one place and the secondary holder can eventually be dropped.

When the server message is empty, `SmsVerifyDialog` builds the over-limit dialog's default content, plus its title, cancel, "use up" and "other phone" labels, from `PassportResources.StringRes2`. The same keys (`psdk_sms_over_limit_tips`, `psdk_title_tip`, `psdk_btn_cancel`, `psdk_sms_btn_use_up`, `psdk_sms_btn_other_phone_up`) are also used from `BaseAccountPage`. Other screens such as `VerifySmsFragment`, `AccountCodeHandler`, `AreaCodeListActivity` and `AbsLitePasswordLoginUI` use `StringRes2` for further keys. I am moving every one of these references to `StringRes` instead of keeping two parallel holders. Each one is a one-for-one rename of the holder with the same key, and the logic around it does not change. That includes the empty-content fallback and the "sxdx_dxsx" pingback.

This only compiles if `StringRes` exposes every key I switch to. I still need to check that, and I need to find any remaining `StringRes2` callers across the project before the holder goes. The `Kotlin` call sites need the same rename. A useful check is a build plus opening the over-limit dialog with empty content, to confirm that the fallback text and all three button labels still resolve to the expected strings.